IndexedCallback still calls its callback through a `transform` method and returns the opaque `Unit.a`. That does not fit the project's move to the standard Kotlin function and Unit types. It should invoke the callback and return Kotlin's Unit in the usual way, so it matches other callers and still interoperates with them.

Today IndexedCallback.invoke switches on `kind` and has cases 0, 1 and a default. Each branch does the same thing: it boxes `value` with Integer.valueOf, passes it to `callback.transform`, and returns `Unit.a`. Those names are unclear and tie the class to a nonstandard callback interface and Unit holder. Related classes are moving to kotlin.Unit.INSTANCE, Function3 and similar. So here I call the callback through `invoke` and return `Unit.INSTANCE` in every branch.

I keep the three-way switch as it is, even though the branches are identical. Folding them is a separate cleanup, and keeping it leaves behaviour for each kind unchanged, the default included. I still need to check that `callback` is typed as a standard Function1 that has `invoke`, and that nothing else still expects `transform` or `Unit.a` from this class. A test should check, for kinds 0, 1 and one other value, that the callback receives the boxed `value` exactly once and that Unit.INSTANCE comes back.